Several Robolectric UI test classes each keep their own private copies of small helpers: reading a view's text, tapping with a pause to get past xUtils' 300 ms double-click guard, and similar. They drift apart in wording and in exception handling. The tests should share one definition so behaviour stays consistent.

In CircleTest, tap sleeps 350 ms and then calls performClick, wrapping InterruptedException in a RuntimeException. Its text helper casts root.findViewById(id) to TextView and reads the string. ProfileTest, StartPathTest, HomeNewsTest and OrdersTest each have near-identical versions. Some take an Activity and some a View, and ProfileTest's tap throws InterruptedException instead. Others inline Thread.sleep(350) before performClick. The copies are the only problem. The pause is needed because xUtils' @Event drops a click within 300 ms of the previous one.

I'm moving these into StandIn as public static helpers and having each test statically import them. That way HomeNewsTest's tapCenterRow and centerTabRowsSignOutOrExit can drop their throws clauses. The shared tap must wrap the interrupt in a RuntimeException the way CircleTest's did. text must accept both Activity and View callers, so it probably needs an overload. Unused imports such as TextView and Activity go away where nothing else uses them. The existing tests should pass unchanged, which shows the clicks still land after the 350 ms gap.